Some model types now use clearer field names: a team's full name, a playlist definition's name, its spoiler-hiding flag, and the fields of watch rows and watch contents. The team-highlights code still uses the old names and passes an unlabeled boolean, so it needs to match again and stay readable.

Today HighlightsByTeam builds its team list by adding a league-wide "MLB" Team with id 0, setting it through `name`, `abbreviation` and `commonName`. When it fetches highlights, it builds a HighlightPlaylistDefinition with `displayName = team.commonName`, a formatted URL, VOD type and display type, and a bare positional `false` at the end. The models are probably being reshaped along with this work, since the playlist use case elsewhere is moving from `defaultExpanded` to `hideSpoilers`. So these call sites need to switch to `fullName`, `name` and a labeled `hideSpoilers = false`.

I'm labeling the boolean rather than keeping it positional. A bare `false` binds to whatever parameter sits in that slot, and here that slot's meaning is what is changing, so a name makes the intent explicit and protects against silent misbinding. The values stay as they are: the playlist is still named from `commonName`, spoilers are not hidden, and the MLB entry keeps id 0. Any other Team or playlist-definition constructors in the project probably need the same update, which is worth a look. A test should check that the team-highlights request carries the team's common name, passes false for spoiler hiding, and still appends the MLB entry with id 0.